The parcel creator for the document scanner's list result still reads through our own ParcelReader helper. The other creators in the project are moving to the standard SafeParcelReader API from the common safeparcel package. This one should follow, so that every creator reads parcels in the same way. Behaviour should stay the same: only field 1, a list of zzuc items, is read, and other fields are skipped.

ListResultCreator reads the object header with ParcelReader.beginHeader and loops until that end position. For each field it reads the header and, when the field id is 1, builds an ArrayList of zzuc using zzuc.CREATOR. It skips every other id. It closes with ParcelReader.finishHeader and passes the list, which may be null, to zzue. The rest of the project is switching to SafeParcelReader, as the ClearRegistryRequest and Status creators are, so this helper use is inconsistent with them.

I am not redesigning the loop. I swap each call for its SafeParcelReader equivalent and add the import. The mapping is: beginHeader becomes validateObjectHeader, readHeader stays readHeader, skipField becomes skipUnknownField, readParcelableList becomes createTypedList, and finishHeader becomes ensureAtEnd. The null list when field 1 is absent stays as it is. Whether the old ParcelReader import can go, and whether anything else still uses ParcelReader, still needs a look. A test should round-trip a parcel that has field 1 and an unknown field, check that the list matches, and check that a parcel without field 1 yields zzue with a null list.